The accessibility service that starts and stops AdGuard automation does not build against the project as it stands. Its notification code calls support-library members with unclear one-letter names, and it imports a class `x` that does not resolve. Its settings reads go through `App.Preferences` with method names that do not match the shared preferences object the rest of the app now uses. The service should compile and post its ticket notifications with the same title, text, icon, style and auto-cancel behaviour as before. Its gating and version-routing logic should stay as it is.

Right now this service reads every setting through `App.Preferences` and calls `isPremium`, `isBlockingEnabled`, `isVipVerified`, `setVipVerified`, `isFreeExpiredNotified`, `setFreeExpiredNotified`, `setFreeTicket` and `setBlockingEnabled`. The callers changing alongside it in the main activity and the subscription purchaser use a lowercase `App.preferences` with `isVipTicket`, `setAdguardVersion` and so on. So the service has to follow that accessor, or it will not compile once the shared object is in place. I still need to confirm the exact names on that class for the lock-screen and per-period verification flags before I settle on them.

The mapping I intend is one for one. `isPremium` becomes `isVipTicket`. `isBlockingEnabled` and `setBlockingEnabled` become `isAdguardOffInLockScreen` and `setAdguardOffInLockScreen`. The VIP verification pair becomes `isVerifiedVipTicketNow` and `setVerifiedVipTicketNow`. The free-ticket notified pair becomes `isVerifiedFreeTicketNow` and `setVerifiedFreeTicketNow`. `getAdguardVersion` and `setFreeTicket` keep their names. This is a rename only. I am not changing any condition, any `or`/`and` combination, or which branch runs on which day. The substring tests on the version string ("2.11." down to "2.5.") stay identical in both startAutomation and stopAutomation, because the comments require the two to route to the same target.

The notification builder is the second break. `android.support.v4.app.x` is not a real class, and the chain of `.a(...)`, `.b(...)`, `.c(...)` calls cannot be resolved against the support library. I want `NotificationCompat.Builder` with its real setters. The argument types decide which call is which. `notiTitle` goes to setContentTitle and `notiText` to setContentText. The drawable id goes to setSmallIcon and `channelId` to setChannelId. The nested `x.b().a(notiText)` is a BigTextStyle with bigText, the integers 1 and 2 go to setPriority and setDefaults, the bitmap goes to setLargeIcon and the PendingIntent to setContentIntent. The two boolean calls are setAutoCancel. The final `.b()` passed to `notify` is build(). The cloud-message service is being converted the same way, so the two builders end up reading alike.

I keep the literal 1 and 2 rather than switching to named constants. Those are the values the code passes today, and swapping in constants would turn a naming fix into a behaviour question. The messaging service passes `Notification.PRIORITY_HIGH`, which is also 1, so the two stay consistent either way.

The ticket-expiry branch matters for the builder. The builder starts with auto-cancel false, and only when `notiId` equals NOTI_ID_FOR_EXPIRED_FREE_TICKET is it set to true. I keep that ordering so the later call overrides the earlier one. The notification id is still parsed with `toInt()`, so the string resources must stay numeric. Channel creation stays gated on API 26.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. A notification posted for the expired free-ticket id should carry auto-cancel true, and the verify notice should carry false. Both should carry the big-text style with the same text as the content. Each version string in the 2.5–2.11 series should route to the service path for both start and stop, and something like "3.0.1" should go to the broadcast path for both. The allowed gate and the locked-screen silent stop should behave as they did before, now reading through `App.preferences`.